List rows in the supply-chain app need a small triangular corner label in the top-right, with slanted text such as a status or type. Adapters built on the shared generic list adapter have no simple way to set that label's text, size, text color and triangle background color for each row. They should be able to do so the same way they set other row views.

The generic MyAdapter has a view-holder with small helpers, such as setOnTextChangedListner, which fetches a TextView through getView(id) and attaches a watcher. Subclasses use these helpers in bindView and never touch the views directly. The new corner label is a TextView subclass. It paints a filled triangle and draws its text rotated, and its fill color is set on its own paint through setFillColor, not through the normal background. A plain TextView helper can therefore set the text but not the triangle color. That is why I want one helper in the holder that casts through getView, as the other helpers do, and sets the text, text size, text color and fill color together.

One detail is that setTextSize(int) goes through TextView's float overload, so the value is read as sp. Callers should pass sp, not pixels. If the id points to a view that is not a CornerLabelView, the cast fails at runtime. A test should check that each row's label gets the given text and colors after views are recycled. Row layouts that show the label probably still need to be updated.